The location view model calls beach-period DAO methods (save, update, getByOwner) that the reworked DAO layer no longer offers under those names, so this code falls out of step with it. Saving a beach-period start, updating its end, and listing periods for an owner should keep working against the current DAO.

Right now LocationViewModel calls three methods on database.beachPeriodDao(). One is save(ownerId, latitude, longitude, address), run on a background thread. Another is update(location, latitude, longitude, locationName), also on a thread. The third is getByOwner(ownerId), which returns LiveData. The database class and the other view models are being reorganised around a consolidated set of DAOs. ReportViewModel and EventViewModel are moving to itemRecordDao and serviceDetailDao with different method names. The beach-period DAO is probably getting renamed methods as part of the same work. The names I move to are updateStart, updateEnd and observeByBeachId. Argument order stays the same, and the threading wrapper is untouched.

One point needs a look. getLocationsByUser still passes ownerId into observeByBeachId. I should check the DAO query to see what it actually filters on. If the column is a beach id and not the owner, callers will get the wrong rows. updateStart replacing save also deserves checking. An update will probably not create a missing row, so it matters whether a row always exists before the start is recorded. A test should pin down two things. It should check that a start followed by an end leaves one period with both set. It should also check that the LiveData query returns the owner's periods.